The order tests have a static click helper called `tap` that first drains the main looper and then clicks the view. Return, rule and coupon tests borrow it by qualified name. The checkout-side tests are moving to an unqualified `tap` of their own. With two helpers of the same name and possibly different behaviour, a reader can't tell which one a test is using or whether the click waits for pending main-loop work. The order helper should get a name that says it settles the looper before clicking, and every caller should use that name, with no change in what the tests do.

Today `OrderJobsTest.tap(View)` calls `shadowOf(Looper.getMainLooper()).idle()` and then `view.performClick()`. Its comment gives the reason: ButterKnife accepts only one click per main-loop turn, so back-to-back clicks get swallowed unless the loop runs in between. `confirm` relies on it to press a dialog's `bt_ok`. The order flows use it for received, completed, delete, review, photo and pickup clicks. `ReturnJobsTest`, `OrderRulesTest` and `CouponJobsTest` reach it as `OrderJobsTest.tap`.

The trouble is the name. `CheckoutTest` and `OldCheckoutAndMapTest` are dropping `CartTest.tap` and `CartTest.shown` for unqualified `tap` and `shown` calls. Both classes extend `AppTest`, so those helpers probably now live in the shared base class or somewhere it pulls in; I still need to confirm where and what that `tap` does. If `AppTest` has a static `tap(View)` too, `OrderJobsTest.tap` quietly hides it inside the order tests. A bare `tap` in `OrderJobsTest` would then mean something different from a bare `tap` in the checkout tests. Java permits that, but it reads badly and invites mistakes when someone copies a line between test classes.

I could delete the order helper and use the shared one everywhere. That is only sound if the shared `tap` also idles the main looper first, and I haven't confirmed that. If it doesn't, the order and return flows would lose the settling step. Those flows click several ButterKnife-bound views in a row, such as `tv_qrsh` then `bt_ok` then `tv_yywc`, so a later click could be dropped and a test could hang on a `waitFor`. Keeping the helper under a name that states its behaviour, `settleAndTap`, is the safer step. It ends the collision, keeps the comment accurate, and leaves the way open to merging the two later once I've checked the shared helper.

The rename has to reach every caller. Inside `OrderJobsTest` that means `confirm` and each click in the receive, review and pickup flows. Outside it means `ReturnJobsTest`, `OrderRulesTest` and `CouponJobsTest`. A leftover `OrderJobsTest.tap` in one of those files would still compile if `AppTest` has a static `tap(View)`, because the qualified name then resolves to the inherited method. The same goes for an unqualified `tap` left inside `OrderJobsTest`, or in a subclass of it. If the base class defines `tap`, that call still compiles but may silently skip the looper drain. So I need to search for bare `tap(` in the order tests as well as the qualified ones. Other files in the project may call it too and need the same search.

Nothing else changes. `settleAndTap` keeps the same static signature, the `idle()` call and the comment. I leave the existing `Thread.sleep(600)` pauses and `waitFor` conditions around the photo upload and review submission alone. The review test has a local `View shown` next to calls to a `shown(...)` helper; renaming the click helper doesn't affect that, but it's the same kind of name overlap worth keeping in mind.

No new test is needed, because the behaviour stays the same. The existing suites are the check. The order receive, complete and delete flow, the review with photo, the pickup detail, the return request and cancel, the logistics submission and the coupon claim should all pass as before. That confirms every call site resolves to the settling helper. The checkout tests should also keep passing on their own `tap`, which confirms the two names no longer interfere.